When the share-image screen is opened with a file:// URI as its data, the image stays blank, although its EXIF rotation is still read. Such URIs should display the picture like the plain file paths the app's own lists pass in.

Today the rotation is read from phototUri.getPath(), but the image source is built from new File(phototUri.toString()). For a plain path that the adapters pass, toString() is the path itself, so it works. For a real file URI, toString() keeps the "file://" prefix. The File then points at a location that does not exist, so the view gets nothing to decode and stays blank, even though the orientation is set correctly. I plan to branch on the scheme: when it is "file", use getPath(); otherwise keep toString(). I do not want to switch everything to getPath(), because plain paths are parsed as URIs. Characters such as '#', '?' or '%' in a file name would then probably be treated as URI syntax and cut the path short. Other schemes such as content still need a separate look.

The test builds the activity with Uri.fromFile of a saved JPEG that has EXIF orientation 6. It idles the main looper until the view reports a source width. It checks that the orientation is 90 and that getSWidth() is 40. That shows the file really decoded, not just that the rotation was read.